Code reaching a view binding's Context is inconsistent. Most call sites call getContext() inside bind blocks, others call getContext(binding), and one already uses binding.context. Callers should read the binding's context the same way everywhere, as an idiomatic Kotlin property, so the code is uniform and easier to read.

Right now the Epoxy models and the player fragment import getContext from my.bfm.app.utils. Inside a bind receiver they call getContext() with no arguments. Elsewhere they call getContext(binding), and EventDateComponentEpoxyModel already uses binding.context. That mix suggests the helper drifted between a function form and a property form. Making it a single extension property, context on the binding, gives one way to write it and reads naturally inside receiver lambdas. I prefer that over keeping a function with two call shapes. In the ad model, the coroutine launched on Dispatchers.Main now passes context = context to AdUtils.loadAd. Inside the binding receiver, that context is the binding's property.

Every importer has to move to the new name. I also need to check that each bare context resolves to the binding property and not to something else in scope. In HeroComponentEpoxyModel, val context = context would refer to itself, so there I write this.context. At the same time, the named argument of safeParseToColorInt becomes fallbackColorId at its callers, replacing defaultColor and fallbackColorRes. That parameter rename still needs checking at the declaration. The change doesn't alter behaviour, so I mainly need a successful compile. A test could still check that a bound Author or Text model falls back to white when the tint is unparsable.